Search history deduplication in the house search screen goes wrong when the typed text contains % or _. The lookup that checks whether a term is already stored treats those characters as wildcards. Typing something like "a_c" can therefore count "abc" as a match, so the new term is never saved to history. A lone "%" matches any existing entry. A stored value should count as a duplicate only when it equals the typed text, ignoring ASCII case. This should hold for all six search types, so users' history reliably records what they actually searched for.

Today, after `viewModel.getSearchResult(searchContent)`, the save-history block branches on `type` from 0 to 5. In each branch it runs `LitePal.where("value like ?", searchContent)` against the matching bean class: SecondSearchBean, NewHouseSearchBean, LeaseSearchBean, CourseSearchBean, HouseReviewSearchBean or CommissionReviewSearchBean. If the result list is empty, it creates and saves a new bean and adds it to the local list. The intent, per the comment, is an exact comparison that ignores ASCII case. LIKE without wildcards gives exactly that, but only as long as the user's text contains no wildcards of its own.

The cause is that `searchContent` goes in raw as the LIKE pattern, so any `%` or `_` the user types becomes a wildcard. A `%` on its own matches every row, so once anything is stored that term can never be recorded. `_` matches any single character, so "a_c" collides with "abc". The result is false "already exists" hits and lost history entries.

One obvious alternative is to switch to `value = ?`. That would stop the wildcard problem, but `=` in SQLite is case-sensitive by default. The comment says ASCII-case-insensitive matching is the wanted behaviour, and `=` would change that. I also don't want to touch the column definitions to add a collation. So I'll keep LIKE, escape the input, and declare an escape character with `escape '\'`. In Java source that is written as `escape '\\'`. A small private static helper, `escapeLike`, replaces backslashes first and then `%` and `_`. The backslash has to go first. Otherwise the backslashes added for `%` and `_` would be doubled again, and a literal backslash in the text would be read as an escape.

Edge cases: text that ends in a backslash needs care. Without escaping it, a trailing lone escape character makes the pattern match nothing, and the doubling handles it. Non-ASCII text, such as Chinese city names, is unaffected, since LIKE's case folding applies only to ASCII and that matches what the comment promises. Empty text escapes to empty and matches only empty values, the same as before.

The same edit applies to all six branches. I'll put it in one helper so they stay in step. I'll also update the comment in the type 0 branch to say wildcards are escaped rather than that none are added. The beans' constructors and `save()` still receive the unescaped `searchContent`, so stored values stay exactly what the user typed. Only the query argument changes. Nothing else in the method changes.

A test should save "abc" and then search "a_c", and that term must then be stored. Likewise "%" must be stored even when other entries exist. Searching "ABC" after "abc" must still be treated as a duplicate. A value containing a backslash, such as "a\b", must dedupe against itself and not against "ab". Ideally this runs for at least one type, and preferably for every one of the six.